The game-over screen crashes when Android restores it in a fresh process, for example after the app was killed in the background. It assumes the logo screen already ran, and it throws away the record time it was passed. It should open normally in that case and keep the passed record. Leaving it for the title screen should also close it instead of leaving it on the back stack.

In onCreate, GameSet calls intent.getFloatExtra("recd", recd) but ignores the return value, so recd never picks up the value the caller sent. It then calls Global.myWebRank.myse.playFanfaSound() with no guard. The existing comment notes that Global.myWebRank is only assigned in Rogo.onCreate. When the system recreates the process directly on this activity, that static is null and the activity throws before it is usable. Assigning the getFloatExtra result to recd fixes the first problem. For the second, I'm choosing a null check and skipping the fanfare. Rebuilding the web-rank object here would duplicate Rogo's setup, and a missing sound is acceptable on a restored screen. I'll update the comment to say so. Separately, the case 3 branch starts Title but leaves GameSet alive, so Back returns to the result screen. Calling finish() there fixes that.

A Robolectric test should set Global.myWebRank to null, then launch GameSet with a "recd" extra of 12.5f. It should assert that setup completes and that RetryBtn can be found.